In the category movie tab, if loading the next page fails (for example when there is no network), the "load more" footer disappears and the page counter has already moved forward. The list is then stuck with no way to retry. The tab should let the user ask for the same page again by scrolling to the end or tapping the footer. The list should also be told when the footer is removed.

Today, when the user taps the footer or lets a scroll settle on the last row, DaoHangMovie removes the footer from adapter.getItems(), increments page, shows the loading dialog and calls movieModel.get. That removal is never reported to the adapter, so RecyclerView's idea of the item count falls out of step with the list. If the request then fails, onFailure (and onError, which currently repeats the same call) only shows the error message. The footer is gone and page already points one past the page that never arrived. appendItems is what normally adds a new footer, and it never runs.

I'll call notifyItemRemoved right after each removal, passing the new size, which is the old last index. In onFailure, if the adapter exists and the last item is not of type "footer", I add createFooter() back, notify the insert and decrement page. onError will just delegate to onFailure. I'm guarding on the footer type rather than decrementing unconditionally, because a failure on the first load, with no footer removed and no page bump, probably shouldn't change page. The same pattern probably belongs in the hot and TV tabs with their offsets. A test should take the request offline, tap the footer, and check that a footer is back at the same position. Then, back online, tapping it again should load the page that failed.